When a signed-in user opens the home screen and the back end reports the same client version that is installed, no update should be offered. Nothing in the home screen session tests checks that case today, so a false update prompt could go unnoticed. The optional-update test also uses an unrealistically large version ("9.0", code 90). A small step above the installed build would exercise the optional path more faithfully.

The session tests cover a forced update and an optional update, both through the dialog. They never cover the ordinary case where the test back end's seeded version matches the app. I want a test that starts the back end with no client-update override, signs in as bob, starts HomeActivity, and checks that the version check reports no update. A test that waits for a dialog never to appear depends on timing. So I call `checkVersion()` on a `CheckVersionTask` built from the activity and compare the result with `ChatStatusCodes.UpdateStatus.UPDATE_NOT_AVAILABLE`. That needs imports for both classes. The test only passes if the back end seeds the installed version name and code. I still need to confirm what `TestBackend` seeds and align it with the build if it differs.

For `optionalUpdateDialogCancelKeepsTheApp`, I lower the advertised update to "2.3" with code 7, still with `requireForcedUpdate` false. This is probably just above the installed build, so the optional path is driven by a realistic version bump rather than a huge jump. I need to confirm that code 7 is really greater than the installed version code, or the dialog will never show and the test will hang on `waitFor`. The forced-update test keeps "9.0"/90 because only the forced flag matters there.